The content and episode models now use capitalized property names that follow the backend's field naming. The content click listener still refers to the old lowercase names, so the build breaks. It needs to compile again, and playback must keep choosing the same URL and title.

Right now the play branch of ContentClickListener reads content.URL, falling back to content.video?.url.toString() for movies. For other types it does the same with the selected episode from fragment.detailViewModel. It then calls fragment.launchPlayer with content.title. The model rename, which Repository, MovieAdapter, MoviePagedListAdapter and DetailFragment are also being moved onto, probably leaves video and title unresolved here. The fix is a straight rename to Video and Title, with no change in logic. The listener also depends on DetailFragment exposing detailViewModel, which is becoming non-private there. I still need to check that launchPlayer can be reached from this class.

The fallback order stays the same: a direct URL wins over the uploaded video's URL. I'm deliberately not changing anything else. That includes how a missing video ends up in the toString() call, since any change there would be a behaviour change outside a rename. A test should pin down three things. A movie uses its own URL first and the Video URL second. A series plays the selected episode's URL. The title passed to launchPlayer is the content's Title.